All over the rendering code, values of types such as Polyline, Group, picture and shape objects get an explicit `(Drawable)` cast before they are passed to add, measure or compute methods, and even `setApsProperty((Drawable)null)` has one. These casts add noise and hide the real types. The drawing calls should read naturally without them, and the rendered output must stay exactly the same.

In DrawingVisitor, `drawContext.add` is called with a `(Drawable)` cast on a Polyline built by `Polyline.between`, on the floating box's Group, and on the result of `makeVerticalLine` inside `drawStrokes`. The same pattern shows up across chart, layout and effect renderers. The casts look redundant: these values are probably already Drawable subtypes, and the receiving methods probably take a Drawable. If so, the upcast changes nothing at runtime, and dropping it changes no behaviour.

The risk lies in overload resolution. If some `add` or `measure` has overloads, say one taking Polyline or Group next to the Drawable one, then removing the cast would send the call to a different overload. I still need to check the signatures of Group.add, the drawContext type, BoundsCalculator.compute, the measurer and setApsProperty. The `null` case needs the most care, because a bare null can become ambiguous or pick another overload. The compiler will flag ambiguity, but not a quiet change of overload, so the existing rendering tests should still produce identical output afterwards.